The PIN/biometry login calls on the remote auth storage require both a PIN and a token string. That makes it awkward to sign in with only a PIN or only a biometric key. Both the auth and check calls should accept either value being absent, so the pin-code screen can authenticate with whatever the user provides.

Right now `authPinBio` and `checkPinBio` in the mock take non-null `pin: String` and `token: String`. The real implementation wraps the same pair in `PinBioRequest`. The repository is moving to `authByPinAndBio(pin: String?, bioKey: String?)` and `loginWithPinBio(pin: String?, bioKey: String?)`, and the `AuthRemoteStorage` interface is being reshaped to match. Every implementation therefore has to take `String?` for both parameters, or its overrides stop compiling.

I considered passing an empty string when a factor is missing. I rejected it because the empty string would reach the request body as a real value and could not be told apart from an actual blank entry. Nullable parameters say "not supplied" directly, so `PinBioRequest` probably needs nullable fields too, and I need to check that.

In the mock, the failure cases key off fixed PIN strings: "9999" in `authPinBio`, and 7777, 8888 and 9999 in `checkPinBio`. A null PIN matches none of them, so a biometry-only attempt should get the success response after the 1 s delay. I want to confirm that by reading the comparisons.

A view-model test should drive `authPinBio` with `pin = "1234"` and `bioKey = null` and check how each error is handled: a wrong PIN shows an error, a PIN lock-out logs out and navigates, and a biometry lock-out falls back to PIN entry.